The phone input form view is being reworked, and screens that read its values the old way no longer build. The login screen reads the edit text, the empty check, the country code and the number from that view, and the other screens that use it are in the same state. Everything needs to compile again with no change in behaviour: login must still reject an empty field, still join the country code and number with no separator, and still handle focus and the back button as it does today.

The login activity reaches into `LayoutPhoneTextFormView` with property syntax: `edittext`, `isEmpty`, `countryCode` and `text`. That syntax works only because Kotlin maps Java-style getters onto synthetic properties. The view is being reworked, probably moved to Kotlin, with these accessors declared as plain functions named `getEdittext()`, `getIsEmpty()`, `getCountryCode()` and `getText()`. Kotlin does not give property access to functions it declares itself, so every call site now has to call them explicitly.

I could instead turn them into real Kotlin properties on the view and leave the call sites as they are. I would rather keep function accessors that match the old getter names, so that each call site changes mechanically and nothing about what is read changes. A property called `text` or `isEmpty` on a view subclass could also probably clash with or shadow existing members, and that would need its own checking.

Behaviour in this activity must not change. The focus-change listener is still registered before focus moves from `btnContinue` to the edit text, so leaving the phone field still updates `inputHasFocusable`. `login()` still shows the error alert and returns when the field is empty, and it still builds the phone by plain string concatenation. `onBackPressed` still clears focus and calls super only when `inputHasFocusable` is true.

The same renaming has to go through every other user of this view. That includes `ActivityCellPhoneUpdated` and `ActivityRegisterFizbot`, and I still need to look for any other screens. Related accessors elsewhere shift too, such as `LayoutTextFormField` text reads, `formViewInterface` and `alertViewHelper`.

A test should check that an empty field produces the error and no service call. It should also check that country code 90 with 5551234567 reaches `userService.login` as 905551234567.